The hand-written serializer for `Question` no longer lines up with the `Question` model. The local holders for words, extraToken, trailer and tokens are typed as lists of `Answer` and lists of strings. The model actually holds label/value entries for words and the extra/trailer tokens, and string–boolean pairs for tokens. The child serializers it reads for words and tokens are also not usable as typed. I want `Question` to encode and decode through this serializer with the real field types, so question payloads round-trip correctly and the module builds.

Right now `QuestionSerializer` builds its child serializer list and decodes and encodes elements 5 (words) and 10 (tokens) through `t[5].value` and `t[10].value`. It treats those as directly usable serializers. The decode holders are typed `List<Answer?>?` for words, `Answer?` for extraToken and trailer, and `List<String?>?` for tokens.

Those types are wrong for the model. `Answer` in `app.evsator` is a duel answer option with an id, text and correct flag. The extraToken and trailer elements are read and written with `AnswerSerializer3`, and words is a list of the same kind. So the holders for words, extraToken and trailer should be `LabelValue`. Tokens is a list of `Pair<String, Boolean>`, not a list of nullable strings.

`Question` now gets a companion table of lazies that the serializer reads, typed `Array<Lazy<KSerializer<*>>?>`, with null slots for every element that has a fixed serializer. Because of that, `t[5]` and `t[10]` are nullable and their values are star-projected. Each use needs `!!` and a cast to the concrete `KSerializer<List<LabelValue>>` or `KSerializer<List<Pair<String, Boolean>>>`. That applies in the `childSerializers` array, in both `decodeNullableSerializableElement` calls and in both `encodeNullableSerializableElement` calls.

I could give the table precise element types instead. But it is a heterogeneous array indexed by element position, so casting at the point of use keeps it simple and matches how the other generated serializers in the project index their tables. The casts are unchecked, so they only hold as long as slot 5 really is `ListSerializer(AnswerSerializer3)` and slot 10 really is the pair list serializer. The `!!` throws if either slot is ever left null.

On the model side, `Question` has to point at this serializer via `@Serializable(with = QuestionSerializer::class)`. Otherwise the plugin generates its own serializer and this one is dead code. I also need to check that the declared property types of words, extraToken, trailer and tokens on `Question` are `List<LabelValue>?`, `LabelValue?` and `List<Pair<String, Boolean>>?`, so that assigning the decoded fields in the constructor step compiles.

A test should round-trip a `Question` carrying words, extraToken, trailer and tokens and get equal values back, with the pairs keeping their boolean. It should also decode a payload where those elements are absent and find them null. Finally, it should check that elements are skipped on encode when they hold their defaults (null, or 0 for inputCode), unless `shouldEncodeElementDefault` asks for them.